The generated view binder for SystemLoginDialogView looks up and casts its views through a method called simply `a` on the finder. This binder and several others use the same pattern. Because of the name, it is impossible to tell which call finds a required view and which casts it, and every call reads the same. The binders should name the finder's operations clearly, as a required-view lookup and a cast, so the binding code can be read and checked. The login dialog should bind its avatar, account, loading layout and both buttons exactly as it does today.

At the moment `bind` calls `finder.a` in two different roles. The inner call takes the source, an id and a description, and returns the view for that id. The outer call takes that view, the same id and the same description, and casts it to the field's type, such as `FakedCircularImageView` for `mAvatar` or `TextView` for `mAccount`. The loading layout and the two login buttons go through only the lookup role. Each then gets a `DebouncingOnClickListener` that calls `target.onClick`. Because one name covers both roles, the only way to tell them apart is by how the calls nest. Sibling binders such as TextChecker's and SearchMiwifiView's injector already call `castView` on the outer level, so the naming is inconsistent across the codebase.

My plan is to rename in place. Every lookup becomes `finder.findRequiredView` and every cast becomes `finder.castView`, with the same ids, description strings, casts and order. Everything else stays as it is: the holder fields (`loadingLayout`, `loginButton`, `switchButton`), the `holder` assignments, and the listener wiring. I prefer this to restructuring the binder or folding the lookup and cast into one helper. A narrow rename keeps each field's behaviour identical and matches the other binders that use the same two calls.

The Finder needs to expose `findRequiredView` and `castView` with the signatures these calls expect. I still need to check that in the project. I also need to check that no `a` call remains anywhere, in other binders or in callers. Otherwise the build probably breaks or the two styles end up mixed. For testing, binding the dialog view should still populate `mAvatar`, `mAccount` and `loadingLayout`. Clicking each of the three views should reach `onClick`. A missing required id should still fail with the field or method description in its message, so that text stays unchanged.